The interface in app.config that our list and detail screens implement, alongside HandlerProvider, is called ConfigListener. The name doesn't say what the screens provide, and it misleads readers. It should carry a name that reflects its role in showing refresh state, applied consistently across every screen that implements it.

Right now GuidedVisitsListFragment, like InfoFragment, AgendaFragment, ZonaListFragment, NuevaVisitaActivity and the other list and detail screens, implements HandlerProvider and app.config.ConfigListener. The name suggests these classes react to configuration changes. The one doc comment I need to fix, on PlantasSwipeListFragment, already pairs the two roles when it says the fragment passes itself to loadObras "as the handler provider and config listener". That, plus the spread of screens using it, points at the refresh indicator these screens own, for example their SwipeRefreshLayout. So I'm renaming the interface to RefreshIndicator. I'm not splitting it or merging it into HandlerProvider, because the behaviour is meant to stay the same.

This is a pure rename. Each implementer only needs its import and its implements clause updated, and the method bodies don't change. The interface file itself has to be renamed, and so do any parameter types that reference it, probably in MuseumCache's load methods. Those callers still need checking. That PlantasSwipeListFragment comment should also be reworded. No behaviour test is needed; the proof is that everything compiles with no remaining references to ConfigListener.